Several Robolectric test classes carry the same boilerplate. Each one that shows a fragment declares its own small FragmentActivity that wraps the fragment in a FrameLayout. Each one that needs a signed-in user with an opened bank account builds that user by hand. Each one that talks to the bank starts and stops the bank server in @Before/@After. The credit-assign rules test even borrows host activities and login helpers from the credit-assign jobs test. I want these setups shared in one place so each test only states what it cares about, and so a new test does not copy-paste a host activity or login recipe.

Today CreditAssignJobsTest declares a nested ListHost activity. It builds a FrameLayout with a generated id and commits a CreditAssignListFragment into it with commitNow. ProductTabTest has an almost identical TabHost for ProjectListsFragment, whose only difference is that it passes a Bundle with "sub_tab_index" set to 1. The login helper in CreditAssignJobsTest creates a user through CmbcTestHost.newUser, sets openCmbc, activateCmbc and autoInvestStatus, and logs in. CreditAssignRulesTest calls CreditAssignJobsTest.logIn and CreditAssignJobsTest.ListHost directly, which couples two test classes for no reason. BindCardTest and RechargeWithdrawTest each start the app and the bank in setUp and stop the bank in tearDown.

The fix is to move each recipe into CmbcTestHost, which already owns newUser, logIn and accountHolder. There are three recipes. The first is a generic fragment host that takes a fragment class and an optional argument Bundle and returns a launchable Intent; `hosting(Class, Bundle)` fits both the no-argument list and the tab that needs sub_tab_index. The second is `loggedInHolder(balance)` and `loggedInHolder(balance, autoInvestStatus)`. I keep the two-argument form because the buying tests deliberately use status 1 to get the quick buy path, and the default must stay 0 so the auto-bid authorization remains open. The third is a JUnit rule, BankSide, that starts the bank before each test and stops it afterwards, with a `server()` accessor for the places that passed the raw BankServer. A rule is better than a shared base class, because these tests already extend nothing and a rule composes with the existing runner.

Edge cases and ripple effects need care. The hosting intent needs a registered activity in the test manifest or host application. It probably has to read the fragment class name and the args from extras, and it must instantiate the fragment before commitNow so that findViewById works immediately after launch. A null args bundle must mean "no arguments", not an empty Bundle that changes fragment behavior. In RechargeWithdrawTest, app came from CmbcTestHost.startApp. Now it has to come from RuntimeEnvironment.getApplication(), and I need to check that startApp did nothing beyond that which those tests relied on. If it did, the rule should do that work. BindCardTest's inline SDK bind flow becomes `bindAtTheBank`, and the older `bindCard` call in the recharge tests probably folds into the same helper.

The existing tests are the check. The list still shows "车辆抵押借款" and the rate header still sorts. The product tab still opens on sub-tab 1 with the backend's set. Buying within and beyond the balance behaves as before with autoInvestStatus 1. Binding a card still lists it. Removing the now-unused imports confirms nothing else referenced ListHost or TabHost.